The weather bottom sheet's content lambda casts its receiver to the project's own sheet scope type (`r.v_2`), not to Compose's standard `ColumnScope`. It should use `ColumnScope`, as other sheet content lambdas are moving to. That keeps sheet contents consistent and lets them use column modifiers.

Today `WeatherSheetContent.d` takes the first argument, the `$this$ModalBottomSheet` receiver, and casts it to `r.v_2` before the null check. The call debug sheet is switching its matching cast from `layout.SheetScope` to `androidx.compose.foundation.layout.ColumnScope`. That suggests the modal bottom sheet now hands its content a `ColumnScope`, or should, so a leftover cast to the old type would fail at runtime or diverge from the other sheet. I could keep a project-specific scope type and adapt it, but the standard `ColumnScope` is what the sheet content receives, so casting straight to it is the simpler fix.

What changes here is the import and the declared type of `sheetScope`. The `checkNotNullParameter` call, the composer cast and the flag handling stay as they are. I still need to check whether anything in this class uses `r.v_2`-specific members on `sheetScope`. If so, those uses must move to `ColumnScope` equivalents. A test should open the weather sheet and confirm it composes without a `ClassCastException` on the receiver.